The Compose UI code for the editor's bottom bars and settings panels refers to several types and helpers with unclear names. These include the density value read from the composition, the applier check before a layout node is emitted, the helper that pushes measure policy, density and layout direction into a new node, and the click-callback type passed to tabs. This makes the layout code hard to read and to check against Compose's own API. Please have these call sites use the standard Compose runtime and Kotlin function types. Rendering, tab selection and click behaviour must not change.

Right now the options bottom bar lambda builds a Row by hand. It consumes the local density and casts it to p2.b_2. It checks that the composer's applier is an instance of r0.d_2 and otherwise calls invalidApplier and throws. It starts the node and sets the measure policy, density and layout direction through app.common.c0_2.g. It then renders the Beautify and Customize tabs through BottomBarComposablesKt.TextTab, casting each remembered action to ef.a_2. What those names stand for is unclear from here. From how they are used, p2.b_2 is the density, r0.d_2 is the applier type, c0_2.g is the "set this property on the node" updater, and ef.a_2 is a no-argument callback. Together they make the code hard to follow.

The fix is to use Compose's own vocabulary at these points. The consumed density becomes Density. The applier check uses Applier. The three property writes go through Updater with the same ComposeUiNode.Companion setters. The tab callbacks are cast to Function0. Once nothing in this file uses app.common.c0_2, its import goes away, and imports for Applier, Updater and Density come in. The same pattern appears in the bottom bar item, the beautify screen, the border settings bar and probably further files. I want to change them all together so the naming stays consistent. In the bottom bar item the onClick parameter becomes Function0, and its dirty check uses changedInstance in place of the unclear n call.

I considered wrapping these in a small local helper, or just adding comments next to the odd names. Neither removes the unclear types, and a helper would add another layer that readers must look up. Pointing straight at the runtime types keeps the emitted-node sequence readable. It matches what any Compose reader expects: startNode, useNode, disableReusing, the setters, then materializing content. I am leaving the other unclear calls alone for now, such as w.g_2.b for the view configuration, p2.d_2 for the tab width, RowKt.a and j2_2.k for the string lookup. Widening the scope would make the change harder to review.

There are a few things to confirm. Applier is the general applier interface, so an instanceof check against it may accept more than the previous type did. I still need to look at whether r0.d_2 was a narrower, UI-node-specific applier, and whether that difference matters anywhere. Also, Updater is written as a call here, and I need to confirm that it resolves as written from Java, rather than assuming it does. The Function0 cast only works if TextTab's parameter is also declared as a function type. That probably changes in another file along with BottomBarItem, and I need to check it. The group calls must stay balanced: the close line still ends two replaceable groups, the node, and two more groups, matching what was opened.

Beyond the files listed, anything else that calls BottomBarItem or TextTab with an ef.a_2 value probably needs updating. I want a project-wide search for the remaining uses of c0_2.g, p2.b_2 and r0.d_2, so that no file is left half-converted with an import it no longer needs.

Tests should check that behaviour is unchanged. The bar still composes a row with two tabs of the computed width. The tab matching the current BeautyCategory is the selected one, and choosing Customize marks BodyParts as selected. Clicking a tab invokes its remembered action. Recomposing with the same lambda instance skips the bottom bar item, and a new instance recomposes it. Composing in a normal UI context must not hit the invalidApplier path.